Downloading all user plan definitions combines the "mine" and "used" downloads through a dialog helper. That ties sync code to a UI-oriented utility. The two downloads should be combined with plain RxJava Single operators, behaving as before: both run together and the first error ends the sync.

Right now DownloadAllUserPlanDefinitions passes mineDownload and usedDownload, each already run through RxJavaHooks.onCreate, to DialogHelper.toObservable. It then merges the two Observables onto the io scheduler. The downloads are Single-style subscribe functions, and the surrounding sync code is moving to Single, so routing them through a helper from a dialog utility package is an odd dependency for domain sync code. Single.create on each one, followed by Single.merge, gives the same Observable<Number> with no detour. I can then drop the DialogHelper import.

The existing comments have to stay true. Merge still subscribes to both at once, the first error still ends the stream and goes to the error handler, and emitted items are still discarded. A test should check that both downloads are subscribed, that the stream completes only after both succeed, and that a failure in either one reaches SyncErrorHandler.